The shop UI tests can only activate a view by calling its click handler directly. That passes even when the view is hidden, has no size, is off screen or is covered by something else, so a broken layout can still yield a green test. Tests need a way to press a view the way a finger would, so that a view a user could not reach fails the test.

ShopTestBase already has helpers for finding views, such as the depth-first search for the first visible match, and it has a settle step that lets pending work run. Tests probably activate a view with performClick, which goes straight to the view's listener and skips everything a real touch goes through: visibility, layout size, scrolling and which view actually owns those coordinates. I want a static helper that fails outright with an AssertionError when the view is not shown or has zero width or height, since a finger cannot hit those. It then asks the view to bring its bounds on screen with requestRectangleOnScreen, settling immediately so that any scroll is applied.

After that I read the view's location in the window and aim at its centre. I send a DOWN and then an UP MotionEvent to the root view, not to the view itself, so that normal hit-testing chooses the receiver and an overlapping view takes the touch. Both events share one down time and are recycled. A final settle runs whatever the click started. Tests should check that a hidden or zero-size view raises the error, that a view inside a scroll container below the fold still receives the click, and that a view covered by a sibling does not.